File listings currently store each file as a bookmark object whose fields are misused. The title holds the file name, url holds the base name, note holds the extension, mimeType holds a date, and lastModified holds the size. Anyone reading the listing, browser, rename or info-screen code has to remember this mapping, and the related setters are misleadingly named (setSelectedMode, setSelectedPath, setEntryType). I want file entries in a listing to be represented by a type whose fields say what they actually hold. Behaviour should stay exactly as it is: the same sorting, icons, rename defaults, info screen and URLs.

Right now SiteContents.addEntry takes (title, url, thumbUrl, type, size) and builds a Bookmark. Callers use those slots for something else. FileBrowser looks up icons by f.note and appends f.url as the row label when an icon is found, or f.title when none is. The rename form takes its base name from url and its extension from note. FileInfoForm gets mimeType as the date and lastModified as the size. setEntrySize writes an int into lastModified, and setEntryType writes into mimeType. The code works, but none of the names match the data.

The cause is that a bookmark class built for links is being reused for file listing entries. Renaming Bookmark's fields is not an option, because it probably still serves real bookmarks elsewhere. So I'll give file entries their own type, FileEntry, with name, baseName, extension, date and size. addEntry's parameters become (sTitle, sBaseName, sExtension, sDate, lSize). In SiteContents, setEntryType becomes setEntryDate. setEntrySize and getEntrySize keep their names but now use the size field. I considered adding accessor helpers on SiteContents instead. That would still leave callers downcasting to Bookmark and reading note and url, so it isn't worth it.

Behaviour has to stay identical. Sorting in addEntry still compares by the full name with compareTo and inserts before the first larger entry. removeEntry still clears hasIndexWml, hasIndexHtml and hasIndexXhtml when index.wml, index.html or index.xhtml goes away. getEntry still returns null for file and folder indices and keeps the same offset arithmetic. setEntrySize takes an int while size is a long, as lastModified was, so the widening stays the same. The date was a String stored in mimeType, so date stays a String.

Every consumer has to change with it. FileBrowser needs the icon lookup by extension, row labels from baseName (or name when no icon matches), checked state from buildPath(l.name, f.name), and the rename form fields. Its setSelectedMode and setSelectedPath become setSelectedSize and setSelectedDate, so whatever calls them needs a look. BrowserCommandHandler needs the info screen, the platformRequest URL and the editor/preview dispatch updated. FileManagerList needs its dispatch updated too. The parser that fills listings calls addEntry, and it must pass arguments in the same order as before: the full name first, then the base name, extension, date and size.

A test should build a SiteContents and add entries out of order, then check that getEntry returns them sorted by name with baseName, extension, date and size intact. It should check that setEntryDate and setEntrySize change what getEntry and getEntrySize report, and that getEntrySize returns -1 for a folder index. It should also check that removing index.html resets its flag.